The list-scan screen's presenter and activity talk through bare integers: the presenter calls showDoResult with 1, 3, 4, 5 or 8, and the activity switches on 1 through 8. Nothing says what each number means, so they can drift apart without anyone noticing. Give these result codes shared, meaningful names in the contract so that both sides refer to the same named outcomes and behave exactly as they do today.

Today DDSListScanPresenter reports its outcomes to the view as raw numbers. It sends 1 for an empty waybill and 3 when the number is already in the list. After the state request it sends 4 on error or on any code other than 0 or 1, 8 when the code is 0, and 5 when the code is 1. The activity's showDoResult switch also handles 2 (illegal waybill) and 7 (preview error), which this presenter never sends. The mapping exists only as matching literals in two files, plus a few comments in the activity. That is brittle: changing a value on one side silently breaks the other.

I'll define named int constants on DDSListScanContract: EMPTY, WAYBILL_ILLEGAL, DELETEITEM, WAYBILL_STATE_ERROR, ADDITEM, PREVIEW_ERROR and ADDEXCEPTION. I'll use them in both the presenter calls and the activity's case labels. An enum would be more type-safe, but it would change the showDoResult(int, Object) signature on the view interface, and the goal here is only to name the values. Plain constants also keep them usable as switch case labels. The numeric values must stay 1 through 8 as they are now. No behaviour changes: the else branch and onError still both map to WAYBILL_STATE_ERROR. A test should pin down that each presenter path delivers the same code as before, in particular that code 0 leads to the exception add and code 1 to the normal add.